On the NASD order screen, a request that comes back with an empty order list leaves the screen as it was. Rows from an earlier request stay visible, and the "no record" message does not appear. An empty result should clear any old rows and show the no-record message. A non-empty result should hide that message.

In the presenter's response handler, when `Utils.checkResponse` passes and `orderList` is non-null, the code builds a new `D_Order_NASD_Adapter` and sets it on `rv_common`. It only does this when the list size is greater than 0. An empty list skips all of that, so the previous adapter and its rows stay on the RecyclerView. `txt_no_record_common` is never touched in this branch, so it keeps whatever state it had. It is only set to VISIBLE in the failed-check branch, which means a successful non-empty response after a failure probably leaves the message showing over real rows.

The fix is to always replace the adapter, even with an empty list, and set the no-record visibility from the list size on every successful response: GONE when there are items, VISIBLE when there are none. I could clear the old adapter's data instead, but rebuilding matches what the code already does. The null-list case stays as it is. A test should check that an empty response after a populated one leaves zero items with the message visible, and that a populated response after a failure hides the message.